In the subscriptions list, some cards are missing details they should have. The plan status, the trainer's photo or the session count can disappear on a subscription that has that data. This tends to happen after scrolling past a card where the item was legitimately hidden. Each card should show exactly the fields its own subscription has, whatever was shown in that row slot before.

The bind logic in SubscriptionAdapter hides three views under certain conditions. It hides planStatus when getDisplayPaymentStatus() is null or "Pending". It hides trainerPic when getTrainerProfilePic() is null or is just the bare static CDN prefix. It hides noSession when getNoOfSession() is null, empty or "0". In the else branches it only sets text or loads the image. It never makes the view visible again. RecyclerView reuses ViewHolders, so once a holder has had one of these views hidden, the view stays hidden when the holder is rebound to an item that has valid data. The stale visibility is what drops fields in the list.

The fix that matches how the code already works is to call UiHelper.showViews on the same view at the start of each else branch, next to the existing hideViews call. That way every bind sets visibility explicitly both ways. I could instead reset all views to visible at the top of the bind, but pairing show with hide per branch keeps each condition self-contained and easier to read. The trainerPic check sits inside an outer if whose else branch still needs a look, to confirm it leaves the picture in a known state. A test should bind one holder to an item that hides each field, then rebind it to an item with values, and assert the views are visible with the right text or image.